The model classes in routing, such as ManualRuleOverrides, check null parameters and compare fields through z5.j_2.e and z5.j_2.a. Those names say nothing about what the calls do, so the constructors and equals methods are hard to read and review. The checks should use readable, well-known helpers that plainly say "non-null parameter check" and "null-aware equality". This should apply the same way across the routing, vpn and UI classes, and behaviour must not change.

Today the ManualRuleOverrides constructor passes excludedServerIds and excludedServerChains to z5.j_2.e, each with its parameter name as a string. equals runs all five fields through z5.j_2.a in order: baseRuleId, minServerChainLength, chainCount, the two lists. From how they are used, e is a not-null parameter check and a is a null-tolerant equality. The three Integer fields may be null, so a null-aware comparison is required. The only problem is that the names are unclear. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Those are the standard names for exactly these two operations, so the code states its intent without a comment. I considered a small local wrapper instead, but that just adds another opaque name.

I need to keep the same argument strings, keep the same order of checks, and keep areEqual null-safe so that two null baseRuleId values still compare equal. This should be a one-to-one swap: the exception raised by a failed check should probably remain the same type. The serializer still compares both lists against m5.s_2.d, and its w(desc) calls stay as they are.

The same swap applies in ManualRuleOverridesSerializer, ManualRouteSettings and its doc comment that names the old helper, PlannedRouteAttempt, ResolvedInternetSentinel, StartedRouteWithManualPing, DestinationPresentation and CardContentLambda. Each file needs the import. Tests should pin down that equals treats null Integer fields as equal to each other and unequal to non-null values. They should also check that a null list in the constructor throws and that the message names the parameter.